In the company list, a recycled row for a company with no registered capital but a founding date can still show the capital label left over from an earlier company. Such rows should show only the founding year, never another company's capital.

In CompanyItemView's binding, baseInfoContainer is hidden only when both info.getRegCapi() and dateTime are empty. Otherwise, if the capital is empty, the code hides baseInfoLine, sets setUpDateView's text from R.string.zd_1_5_0_set_up_date and makes it VISIBLE. It never touches capiView in that branch. Because list rows are reused, capiView keeps whatever visibility and text it had for the previous company bound to it. The stale capital then shows next to the new company's founding date.

The fix is to set capiView to GONE in the empty-capital branch, next to hiding baseInfoLine. I'd rather not clear its text, because hiding is what the layout already does for the divider. The branch that has a capital probably makes capiView visible again, but I still need to check that, or a row that had no capital would stay hidden once it is reused for one that does. A test should bind a row with capital, then rebind it with empty capital and a date, and check that capiView is GONE and setUpDateView is VISIBLE. It should then rebind with capital again to confirm capiView returns.